The countdown on the first task screen does not finish correctly. The check in each timer tick that is meant to detect the end of the countdown compares the elapsed time with zero, so the "countdown finished" handling never happens when the time actually runs out. The second task screen has the same defect. Both should finish when no time is left. While touching these screens, the misspelled and misleading local names (the interstitial ad variable, the wallet-info response object reused for unrelated requests, the "splash" intent) should be cleaned up so the code reads as what it does.

In Task1Activity the CountDownTimer runs for circleCountDownView.getEndTime() times tickInterval. On every onTick it calls advanceTime on the view and then calls onCountdownFinished() only if circleCountDownView.getElapsedTime() equals zero. Elapsed time only grows as the view advances, so this condition is probably never true once the timer has moved. The completion handling therefore does not run at the moment the countdown reaches its end, which is when the user expects it.

The fix is to ask the view how much time remains and finish when that reaches zero, using getTimeLeft(). I keep the call after advanceTime so the value checked is the one after this tick's step, and I keep it as an exact equality check as before. I still need a look at the view class to confirm that getTimeLeft() exists and is computed from end time and elapsed time the way I assume, and that the remaining time hits exactly zero rather than passing below it; if it can skip past zero, equality would again miss the end. Task2Activity has the same onTick body and needs the same change, otherwise the two task screens diverge. I also want to check whether the timer's own onFinish calls onCountdownFinished as well, because then the corrected tick check could make it run twice.

The rest of the work on this file is renaming. The interstitial ad local is misspelled as interstialAd; I rename it to interstitialAd everywhere it is used, including inside the AdListener's onAdLoaded. That variable is captured by the anonymous listener, so it has to stay effectively final, and a pure rename does not affect that. The JSON response in the task, submit and share callbacks is called getWalletinfoResp even where it has nothing to do with wallet info; a neutral name like jsonObject fits every one of those blocks. The intent that goes back to MainActivity is called startSplashActivtiy, which is both misspelled and wrong about the target, so I call it intent. Task2Activity, ExtraTaskActivity and YoutubeActivity carry the same naming habits, so I align them at the same time; in ExtraTaskActivity that also means writing the static ImpressionStats and WalletInfo fields through their class names instead of through typed null locals, and dropping an unneeded cast in the rewarded ad pause call.

None of the renames should change behaviour. The JSON handling keeps the same keys, the same order of reads, and the same behaviour when a key is missing: getString still throws JSONException and skips the remaining updates, and the comments describing that remain true. The dialog and toast paths are untouched. One visible side effect is the debug log text in the unsuccessful-response branch, which now reads "jsonObject Resp FAIL " instead of mentioning getWalletinfoResp; anyone grepping logs for the old text would need to know.

I considered leaving the variable names alone and fixing only the timer, but the names actively mislead readers of the callbacks, and doing them together with the sibling activities keeps the screens consistent. I did not want to restructure the shared JSON parsing into a helper here, because that would change control flow in code whose failure behaviour is deliberately documented.

A test should pin down the timer behaviour: with a short end time, the finished handling runs once when the remaining time reaches zero and not at the start or on intermediate ticks, on both task screens. The renamed code paths only need the existing behaviour to hold, such as the ad being shown once loaded and the same fields being set from a success response.